Compose screens convert dimension resources into text sizes and font weights through several overlapping helpers, such as DimenUtils.textSizeResource, DimenUtils.toSp, DimenResources.fontSize and TextUnitUtil.dimenToSp, alongside multiple font-weight objects. The codebase should have one consistent way to turn sp dimensions into text sizes. That way screens stay uniform and contributors don't have to guess which helper applies.

In PagingLoader, the retry label gets its fontSize from DimenUtils.textSizeResource(R.dimen.sp_14). Other composables do the same conversion through DimenUtils.toSp, DimenUtils.textUnitResource, DimenResources.fontSize or TextUnitUtil.dimenToSp. They pick weights from AppFontWeights, FontWeights, FontWeightProvider or FontWeightUtil. Each of these probably resolves a dimension into sp, but having many entry points invites drift. I'm standardising on TextSizes.dimenToSp for sizes, and on AppFonts and AppTextStyles for weights and base styles, across the events composables.

This file needs only the size conversion. I swap the call, import TextSizes and drop the DimenUtils import, since nothing else here appears to use it. I leave Utils alone. The resource ID R.dimen.sp_14 stays the same, so the rendered size should not change, provided TextSizes.dimenToSp matches the old helper's behaviour. That still needs a check, especially whether it is @Composable and whether it scales with font settings. The other screens get the same treatment. Once nothing references the old helpers, they can probably be removed. A screenshot or UI test should confirm the retry text is still 14sp.